The main screen's push-notification listener piles up. After the user goes from a drawer screen such as Settings back to Home and the app is resumed a few times, more than one listener ends up registered for "pushNotification". Closing the screen leaves its listener registered as well. One incoming push can then be handled several times, and a closed screen keeps receiving broadcasts. The main screen should hold exactly one registered push listener across resumes and the return to Home, and should give it up when the screen is destroyed. A regression test should cover this.

In MainActivity, every call to selectTabDelayed replaces pushReceiver with a fresh PushReceiver. onResume registers whatever pushReceiver currently holds with LocalBroadcastManager, and it never unregisters first. onDestroy does not unregister anything. Going back from Settings probably routes through selectTabDelayed to return Home. So a new receiver object is created while the old one is probably still registered. I still need to check what onPause does. LocalBroadcastManager also keeps one record for each registerReceiver call, so repeated resumes can add duplicate records even for the same object.

I want three things. selectTabDelayed should create the receiver only when none exists and keep it on later calls. onResume should unregister that receiver before registering it again. onDestroy should unregister it. The alternative of only moving registration into a pause/resume pair does not fix the replaced object that selectTabDelayed leaves behind, so keeping a single instance matters. Unregistering a receiver that is not registered is probably a harmless no-op in LocalBroadcastManager. That should hold for the first resume, and also for onDestroy when pushReceiver could still be null, but I should confirm how null is handled.

The test builds MainActivity as a returning user and counts the records under "pushNotification" whose receiver is a PushReceiver. It reads LocalBroadcastManager's mActions through ReflectionHelpers because there is no public accessor. It then checks Settings in the drawer, presses back, and runs pause/resume twice. The count must equal the count right after setup. After pause, stop and destroy, the count must be exactly one lower. This pins both the no-duplicate rule and the cleanup on destroy.